When a cached SQLite database is opened with a different version number, the upgrade leaves it broken. Old tables should be cleared and the schema recreated, and later writes should persist. Today the database the caller gets back is not reliably empty and usable.

Today `onUpgrade` calls `deleteDb()` whenever `oldVersion != newVersion`, then `onCreate(db)`. But `onUpgrade` runs with the connection `db` already open. Deleting the file beneath it leaves that connection pointing at an unlinked file. `onCreate` and every write after it land in a file no one can reach again. The next open sees a fresh file, so the data written after the version bump is lost. Deleting the file from here is the wrong tool. Closing and reopening inside the helper's callback is not an option either.

So I clear the schema through the connection I'm handed. I list the tables in `sqlite_master` and drop each one, skipping `android_metadata` and `sqlite_sequence` since SQLite and Android manage those. I quote table names and double any embedded quotes. Then `onCreate` runs as before. A test should open at version 1, create a table, close, and reopen at version 2. Creating the same table again must succeed, and an inserted row must still be readable afterward.